The login screen and its WeChat helpers do not build together. LoginActivity calls preference, live-data, React Native event and request helpers under names that no longer match those helpers. The Java receiver and click listeners cannot reach the Kotlin members they need: the reuse flag, the result-based start method, the dialog's default constant and the login request. As a result, the WeChat login flow cannot be compiled or run. The wanted outcome is that everything compiles, the Java callers work against plain fields and static methods, and login behaves as it does now.

Today LoginActivity stores the token and uid through CommonPrefs.putString and putInt. It publishes the user through UserLiveData.getUserInfoLd(), emits "login_success" through RNCommonUtils.emit and imports post from app.rn.base.request. These probably no longer match how those helpers are declared. The prefs are reached through an accessor with putString2/putInt2, the live data is a property, the event call is sendEvent, and post is imported via ApiRequestsKt. I still need to check each signature. On the Java side, WeChatAuthReceiver reads reuseConfirmed and starts the login by building a coroutine launch by hand. That launch goes through oddly named helpers whose meaning is unclear. The listeners read LoginWxDialog.DEFAULT_INT, but the companion declares DEFAULT_VALUE.

I would rather make the Kotlin side friendly to Java than rewrite the Java callers around Companion and getter access. So reuseConfirmed gets @JvmField, startForResult gets @JvmStatic, and the companion gains a default request code constant. The dialog's onLogin, onDismiss and location become @JvmField. Its layoutId2 and dialogTag become overridden functions, probably because the base dialog declares them as functions. The receiver should call loginActivity.requestLogin(str, reuseConfirmed, dialog) directly instead of depending on a generated coroutine class. I still need to confirm that requestLogin is visible with that parameter order. Adding aliases for the old helper names would keep two spellings alive, so I would call the helpers as they are.

The behaviour must stay the same. The token is always written. The uid is written, and tracker login runs, only when the response has "uid". On code 0 the screen saves the user, posts to the live data, sends "login_success", stores inviteCode and finishes. Code 10012 still leads to the reuse confirmation. A test should check three things. First, a Java caller can start the screen for a result. Second, a success response with a uid stores both values. Third, a success response without a uid stores only the token.